The image upload view misbehaves in several ways. When an upload fails with error 50049, the upload prompt does not come back the way it does for other errors, so the user can be stuck with no way to try again. The dialog shown for that error crashes if the view's context is not directly an Activity, as happens with wrapped contexts. Tapping the upload area or the reset-upload control also does nothing. The view should recover cleanly from every error, and both controls should respond to taps.

Today, in both result handlers, the error branch treats 50049 differently. It shows a two-button dialog, whose second button opens an email to support, but it never makes `binding.llUpload` visible again. Other errors restore the prompt and show a toast. The dialog call also does `context as Activity`, and the comment next to it admits this throws if the context isn't an Activity. A ContextWrapper, such as a themed or dialog context, would crash here. Separately, `onClick` has a branch for `R.id.tv_re_upload`, but the listener is registered on `binding.tvResetUpload`. The id is probably `tv_reset_upload`, so that branch never matches. `llUpload` has no click listener at all.

The fix has several parts. I set `llUpload` visible before showing the 50049 dialog in both handlers, so every error path restores the prompt. I replace the cast with `FormViewUtils.findActivity(context)`, which presumably unwraps ContextWrappers up to the hosting Activity. I still need to check how it behaves when no Activity is found, and whether `showTwoButtonDialog` accepts that result. I change the `when` branch to `R.id.tv_reset_upload` so it matches the registered view. I also register `llUpload` with the shared listener. I need to confirm that `onClick` has a branch for `llUpload`'s id, otherwise the tap still does nothing. I update the comment to describe the new ordering.

Tests should cover these cases. After a 50049 result, `llUpload` is visible and the dialog appears even when the view is inflated with a wrapped context. Tapping the reset control reaches `ivStatus.performClick()`. Tapping `llUpload` starts the upload flow.